The app keeps several overlapping copies of the bound phone login. There is a persisted login-info record plus loose phone and account fields, while the mobile login data already holds the phone and its key. The market login and home-screen links read these stray copies, which can be empty or stale. One source should feed every reader, and a completed market login should hand its token to the token listeners.

Right now AppConfig keeps `loginInfo`, persisted under id `LOGIN_INFO` (19) through both the load switch and `save`. Next to it sit `phoneInfo` and `accountInfo`, which have no case in the load switch or in `save`. It also keeps `mobileLoginData`, documented as the bound mobile number and its key. `UserManager.genLoginRequest` takes the phone from `phoneInfo[0]`, and HomeFragment checks `accountInfo[0]` for the 22006 link and for the ZBZ parameter. These fields duplicate the phone record. Readers end up depending on whichever copy happened to be filled.

I'll drop `loginInfo`, `phoneInfo`, `accountInfo` and the `LOGIN_INFO` id along with its load and save branches, and point every reader at `mobileLoginData`. The login request then takes the phone from index 0 and the password from index 1. The existing guard, at least two entries and a first entry of at least 11 characters, stays as it is. The HomeFragment checks keep their current shape. Whatever other references remain to the dropped fields and to row 19 still need a look.

Separately, on END_LOGIN the token manager should request the 2972/151 token and forward the reply to its listeners. A test should seed `mobileLoginData`, start the main screen, wait for the secondary channel, and check that a token beginning with "tk" arrives.